The markets repository's Koin module builds its coroutine scope from unclear imports (o2_2, x0_2) that don't read as standard coroutines API. The scope should use the standard supervisor job and IO dispatcher, so readers can see its behaviour and the module builds against the library.

Today marketsRepositoryModule passes the repository a CoroutineScope built from o2_2.b() + x0_2.b(). Those names say nothing about what they produce. Sibling modules that change alongside this one use the same calls. Judging from them, o2_2.b() probably plays the role of SupervisorJob(), and the x0_2 accessors probably map to dispatchers: x0_2.b() to IO, x0_2.a() to Default and x0_2.c() to Main. I'll write it as SupervisorJob() + Dispatchers.IO and keep the existing CoroutineScope import. IO fits a repository that calls MarketsApi. I keep the composition the same rather than wrapping it in a shared helper, so every module reads the same way.

The other data modules need the same substitution, and the leftover o2_2/x0_2 imports should go wherever they appear. A test should resolve MarketsRepository from the Koin graph. If the scope can be reached, it should also check that one failing child job leaves the scope active.